The playlist screen test checks two things in one method: that the list shows the three sounds from the arrays, and that tapping a row makes it the current track. Tap-to-play belongs with the playback tests. This test should cover only the list and its long-press menu, so a failure points to the right behaviour.

Today PlaylistScreenTest launches the activity and also keeps a reference to Host.audio as an AudioService field. Its first test, listsTheSoundsAndATapPlaysTheRow, checks that the recycler has 3 items with the titles "Elephant Trumpet", "Elephant Rumble" and "Elephant Call". It then clicks row 1 and asserts that the service's playlist current index is 1. The class comment still lists the tap as this class's concern, but that tap assertion is probably duplicated in PlaybackTest. I still need to confirm that PlaybackTest really covers a row tap setting the current index before I drop it here.

I'll rename the test to listsTheSoundsFromTheArrays and keep only the count and title checks. Once the click assertion is gone, nothing else in this class uses the service field, so both it and its assignment in launch() can go. The long-press menu test stays as it is, and the comment should state the split. If PlaybackTest lacks the tap check, it has to gain one, or that behaviour ends up untested.